The test for pressing back on the portal page when it cannot go back checks the exit prompt by scanning all of the activity's visible texts through a shared helper. That ties the check to whether the popup's text counts as visible at that moment, which makes it fragile. The test should check the prompt on the confirm popup itself.

Right now the test sets `setCanGoBack(false)` and calls `onBackPressed`. It then asserts that `StartApp.visibleTexts(portal)` contains "您确定要退出APP吗?". After that it takes the last child of `android.R.id.content`, casts it to `ConfirmPopupView` and clicks its `confirmView`. The text check goes through a generic visible-text walk, so it depends on how the popup is laid out or animated when the assertion runs. That probably makes the test brittle, and it doesn't prove that the text belongs to the confirm popup.

Since the test already fetches the popup to click it, I'll keep that reference in a local variable. I'll assert the message with `assertEquals` against its content field, which is oddly named `B`. This is a stricter check than "contains" and is scoped to the right view. If the last child isn't a `ConfirmPopupView`, the cast fails loudly, and that is fine. The `StartApp` import is then no longer needed in this file, and `Dialog` looks unused too, so both imports go. The rest stays as it is: after the confirm, both activities must be finishing and `ActivityStack.activities` must be empty.